After a user opens one of their portfolios to all colleagues in their company, the company-authorization toggle does not stay on. Reopening the portfolio shows it off again. The setting, company-wide access (privilege 2), should persist and show as on on every later visit.

In the portfolio detail screen, the `company_authorize_toggle` lets the owner open a portfolio such as 稳健成长一号 to everyone in their company, and a dialog asks them to confirm with `positiveButton`. The toggle flips visually, but the next time the portfolio opens the screen probably rebuilds its state from the stored authorization records. It likely only recognises per-person or per-group grants and not the company-wide privilege 2 entry, so the toggle comes back unchecked. The fix probably belongs in how that screen reads the stored privilege, and perhaps in how it writes it, rather than in the test harness.

The test I want runs the full user path. It accepts the pending request and confirms, goes back, scrolls to and opens `tv_my_group_list`, and opens the portfolio. It then switches on the company toggle, confirms, and reopens the same portfolio. Finally it asserts that the `ToggleButton` found as `company_authorize_toggle` reports `isChecked()`. Checking the reopened screen, not a store row, is what pins down the visible persistence bug.